The location/crop selection dialog does not build. Its list code calls members with unclear short names where it reads the tapped row's position and where it refreshes the list after new states, locations or crops arrive. Picking a state, district, tehsil, village or crop should hand the tapped item to the caller, and newly set lists should show at once, through the normal RecyclerView API.

In the holder's click handler for R.id.txt_location, the code picks from states, locations or crops by `type` (1 to 5) and indexes the list with `d()`. The three setters `setStates`, `setLocations` and `setCrops` store the new list and then call `SelectionDialogFragment.this.adapter.d.b()`. These names are unclear and do not match the public RecyclerView names the rest of this code relies on, so the file does not compile. Other parts of the project are being moved to the same public names, such as `getItemCount`, `notifyDataSetChanged` and `TypeToken.getType()`. The listener interface the activity implements is now `SelectionCallback`, with `onStatePicked` and `onDistrictPicked`, which matches what this dialog already calls.

I will use `getAdapterPosition()` for the tapped row. It reflects the adapter's data, not the laid-out position, so it suits indexing straight into the backing list. In each setter I will call `notifyDataSetChanged()`. Each setter replaces the whole list, so fine-grained notifications would add nothing. Hiding the keyboard and closing the dialog stay as they are. `getAdapterPosition()` can return NO_POSITION while an update is pending, which is worth a look. A test should check that tapping row N delivers item N of the right list for each type, and that calling a setter refreshes the visible rows.